Some general-purpose string and hash helpers (joinStrings, concatInt, hashLong and similar) live in ModifierUtils, even though they have nothing to do with modifiers. Several time fields also carry awkward names, such as isDeviceTimeZone. Callers across the app should reach the helpers through a neutral common-utilities home and use clearer field names, so the code reads accurately and is easier to find.

In ClockWidgetController the GMT offset is built from params.clockRenderer.time.timeZone. When the time is not in the device zone, it adds Clock2.timezoneOffsetMinutes / 60f. Both that check and the log line read the flag as isDeviceTimeZone. Further down, the wind text joins the compass direction with a space through ModifierUtils.joinStrings. Neither of these relates to modifiers. The helpers are being moved to CommonUtils, and the time model's flag is becoming deviceTimeZone, matching the neighbouring renames live, dayPart and timeZone. So this file has to follow: both references to the flag and the joinStrings call need the new names.

The behaviour should stay exactly the same. The offset correction still applies only for non-device zones. The log text keeps its "isDeviceTimeZone=" label, so existing log reading is unaffected. The joined wind string and the "?" loading fallback are unchanged. Other call sites in the project also need updating, and I should check that no caller still refers to the old names. A simple test is enough: the GMT string for a location zone with a 30-minute correction, and the wind text with a compass direction, should both match what they are today.